Dragging the bass or treble slider in the equalizer dialog fires a progress-change callback for every step, and each one starts its own thread to send the level to the speaker. Those requests can run at the same time and finish out of order, so the speaker may end up at an intermediate level instead of where the slider stopped. Updates should reach the speaker one at a time, in slider order.

Right now both the bass and treble onProgressChanged listeners build a Runnable that sends the new level through the SonosController, then call new Thread(runnable).start(). A single drag produces a burst of these callbacks, and the comment notes that programmatic changes trigger them too. So many threads race, nothing guarantees the last value is applied last, and there is needless thread churn. The fix is to send all equalizer work through a static single-thread ExecutorService shared by both sliders. One worker runs tasks in submission order, and these callbacks arrive on the main thread, so the final position wins. I make it static so ordering holds even if the dialog is recreated. I also update the listener comment to describe the queue.

I keep sending every intermediate value rather than debouncing, since that would change behaviour beyond ordering. The cost is that a long drag queues many network calls, which drain at network speed. The executor is never shut down. That is acceptable for a process-lifetime singleton. A test should drive rapid progress changes and check that the controller receives levels in the same order, ending with the last one.